The field in MainActivity that the swipe-to-close check compares against is named screenHeight, but it holds only half the screen height. The misleading name invites misuse and confusion. Give it a name that says what it actually stores, with no change in behaviour.

Right now MainActivity fills screenHeight with displayMetrics.heightPixels / 2. The comment already notes that this is integer division, so an odd height rounds down. The touch handler then closes the activity when changeY, the new Y minus Ypos, is greater than that value. So the comparison itself is correct, and the comment above the handler describes it correctly as half the screen height. Only the field name is wrong, and someone reading "changeY > screenHeight" would think a full-screen swipe is needed.

I'm renaming the field to halfScreenHeight and updating its assignment and its use in the comparison. I'm not changing the value to the full height or moving the halving into the comparison, because the threshold is meant to stay as it is. The integer-division rounding and the strict greater-than both stay the same. Since the field is package-private, I still need to check whether anything else in the package refers to screenHeight. A test could check that a downward drag just over half the height finishes the activity, and that one at or below half does not.